The panel slide animations go through a helper whose methods have inconsistent names for the same in/out slide. We want one in/out naming used by every panel. The annotation list still calls the old animate-in/animate-out names and has to follow along.

AnnotationListView's show() animates in only when the view is GONE, over 300 ms and the distance from ScreenUtils.getScreenSize. Its hide() always starts a slide-out, and the view becomes GONE only when the slide ends. Both currently call ViewAnimator2.animateIn and animateOut. ViewAnimator2 is collapsing slideOutY and slideOutRight into slideOut overloads, and slideInYWithListener and slideInX into slideIn overloads. VipView and ReadingModeSettingView move to the same names, so this class should call slideIn and slideOut too, and the old names should go.

The overloads differ only in the duration parameter. One takes int and animates TRANSLATION_Y; the other takes long, and the slideIn version of it animates TRANSLATION_X. Our literal 300 is an int, so Java picks the Y version. I need to confirm that vertical movement is what this list wants, and that getScreenSize returns an int that fits the distance parameter. A test should check the axis and direction the list moves. It should also check that show() does nothing unless the view is GONE, and that the view stays visible until the slide-out finishes.